The restart helper for a help question row is written against the short, meaningless names ei0 and cl1, so nobody can tell what it implements or what helper fixes its changed flags. It should use the same descriptive names the rest of the codebase is moving to, so the code is easier to read and maintain.

HelpItemRestart implements ei0 and calls cl1.E(changed | 1) in h before handing the result to HelpContent.showHelpItem. Those two names carry no meaning. The sibling restart classes (RestartLambda, LayoutRestart, ComposableLambdaWrapper, ScreenContentLambda) are being moved onto Function2Bridge and ChangedFlagsHelpers.E at the same time. If this class keeps the old names, it either fails to compile once the old types go away or stays as the one inconsistent holdout. So I switch the implemented interface to Function2Bridge and the flag helper to ChangedFlagsHelpers.E and leave everything else as it is.

Behaviour has to stay the same. The OR with 1 still happens inside the call, not after it as in kind 2 of ComposableLambdaWrapper. The fields, the Composer cast and the Unit return are unchanged. A test should check that invoking h passes item, expanded and onToggle through unchanged, and that the flag argument equals ChangedFlagsHelpers.E(changed | 1).